Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ViewPager) and (TabLayout) in EditOrganisationActivity. With the generic findViewById, these casts are redundant noise the IDE flags as warnings. Remove them everywhere so the code is cleaner, without changing behaviour.

In EditOrganisationActivity's setup, the ViewPager for R.id.vp_profile and the TabLayout for R.id.tb_summary are fetched with explicit casts. findViewById probably already returns a generic type that is inferred from the assignment target. If so, the casts add nothing. They clutter the code and raise redundant-cast warnings. The same pattern repeats in OrganizationDetailActivity, CauseDetailsActivity, the fragments, and CauseListAdapter. So I'm doing one sweep across the project rather than touching this file alone, which keeps the style consistent.

Behaviour should stay the same, because the declared variable or field type drives the inference. One edge case remains. Anywhere the result is passed straight into a method call without a typed target, inference might not pick the type, and the cast would need to stay. Here every lookup is assigned to a typed local or field, so the casts can simply be dropped. This needs no new tests. The check is that the project compiles and that the tabs still link to the pager.